HomeScreenTest, EditorShopTest and ShopTest each carry the same pair of static setup and teardown methods. These start the stub data server from stubs/server/data, point the app at it through the data.base.url property, and stop it after the class. The copies can drift apart. The wanted outcome is one shared piece of test setup that each class declares, with the same behaviour as today.

Right now each of these Robolectric test classes keeps a static DataServer field. In a @BeforeClass method it calls DataServer.start(new File("stubs/server/data"), 0), which gives an ephemeral port, and sets the "data.base.url" system property to the server's base URL. An @AfterClass method stops the server. I am moving that into a JUnit ExternalResource named DataHost, in a host package, and each class declares it as a public static final @ClassRule. This is the idiomatic JUnit 4 way to share class-level setup. A common base class would also work, but it would use up the single superclass slot, and a rule composes better.

ShopTest has the one awkward case. aFailedDownloadShowsTheFailureMessage reads the server's port, stops the server, and restarts a new DataServer on that same port in a finally block. Because of that, the rule's server field has to be public and assignable, not final. The rule's after() must then stop whichever instance is current, the restarted one included. ShopTest also still needs its DataServer import for that restart.

In HomeScreenTest the change is just this swap. I should check that nothing else in that class referred to the old server field. As far as I can tell the File import remains in HomeScreenTest's imports, and I should check whether anything else still uses it. No new test is needed. The existing suites passing, ShopTest's download-failure test included, shows the lifecycle behaves as before.